In the options list, editable rows other than the candle-lighting and Shabbat-ends entries can show the wrong label. When a row view is recycled, it keeps whatever text the previous row had. Every editable option should always show its own label, so that scrolling doesn't mislabel settings.

Right now the adapter's child view code handles editable options (info.mIsEditable) by checking mKeyEvent. For 6000 it builds the candle-lighting label from ShabbatScheduleManager's getCandleLightingOffset. The next branch builds the "Shabbat ends" label from getHavdalahOffset. Any other editable key event falls through without touching holder.categoryText, and the comment says outright that such rows keep the recycled view's text. Because the holder pattern reuses views, an editable row can inherit another row's label, including a formatted offset label.

The simplest fix is to add a final else that sets info.mText, the same thing the non-editable path already does. That way every branch assigns the text. I'm keeping the two offset-formatted special cases as they are, because they need live values. I'll update the comment to match. A test should scroll or rebind a recycled view from key event 6000 onto another editable option and check that the label equals that option's mText.